The lock state presenter, like the other BLE presenters and the summer-time settings screen, still reaches the Bluetooth lock through the old general BLE provider accessor. It should go through the router's dedicated key/lock API instead, so that every lock feature uses one consistent entry point.

Right now BleLockStatePresenter calls ProviderRouter.getBleProvider() twice. One call is setLockFunction, which passes the device MAC and a mode of 1 for visible or 2 for hidden. The other is queryLockFunction, which takes the MAC and a query callback. The same move is happening in the control, volume, record, alarm and use-record presenters and in the summer-time activity. If this presenter were left on the old accessor, it would be the odd one out. The method names and arguments stay the same, so only the accessor changes. The mode encoding, the callbacks and the MAC argument stay exactly as they are.

I could keep getBleProvider() as a thin alias, but that leaves two paths to the same operations. I still need to check that getBleKeyApi() really exposes setLockFunction and queryLockFunction with matching signatures, and that no other caller is left on getBleProvider(). A test should check that toggling visible sends mode 1 and hidden sends mode 2 through the new API. It should also check that the query still reaches its callback.